Several Robolectric tests for the native forms flow each spell out, step by step, how a new report is opened. They click the form's row in the forms list, build the report-select screen from the started intent, wait for it to start the editor, and then build the editor. Some of these tests also reach into the editor's ViewPager adapter to get a page's inputs. The same steps are copied into the native reports test, the send-failure test and the library test. Opening a new report and reading a page should each live in one shared place, so the tests stay short and change together when the flow changes.

Today NativeReportsActivityTest opens a new report by hand. It performs a click on FormsTestSupport.row(list, "Site inspection"), builds NativeFormsReportSelectActivity from shadowOf(list).getNextStartedActivity(), waits until the select screen has a next started activity, and builds NativeReportsActivity from that intent with Robolectric.buildActivity(...).setup(). ReportSendFailureTest and LibraryTest.saveReport repeat the same sequence, except that they go through FormsTestSupport.openEditor. On top of that, this test twice casts its way through the ViewPager and CustomPagerAdapter to get page 0 and page 1, even though FormsTestSupport.page(editor, index) already does exactly that.

My plan is to add one helper in FormsTestSupport, newReport(list, form). It does the click, builds the select screen, waits, and returns openEditor(...) on the select screen's next intent. Returning the ActivityController rather than the Activity matters for this test, because attachPhoto takes the controller. The other callers just call .get(). I could have made the helper take the main-menu intent and open the list itself, but the tests start from different places. This test and the send-failure test already hold a list, and the send-failure test changes server state after the list loads. So the helper takes the list activity.

I need to check one difference. This test built the editor with Robolectric.buildActivity(NativeReportsActivity.class, edit).setup() directly. openEditor appears to do the same thing, judging by its return line, but I should look over the rest of openEditor to be sure nothing else differs. For page access I switch to page(editor, 0) and page(editor, 1), which wrap the same adapter getView call in inputs(...).

Once this is done, several imports in this file are no longer needed: Intent, ViewGroup, ViewPager and Robolectric. The other test files lose their own unused imports too: shadowOf and Robolectric in ReportSendFailureTest, and NativeFormsReportSelectActivity in LibraryTest. No behaviour under test should change. The existing assertions still pin everything down, including that the editor is finishing after send or save and the failure handling in the send-failure test. The check is simply that all three tests still pass unchanged through the shared path.